TaggedLayoutBinding can only be built through its constructor. Nothing turns an already-inflated layout_tagged_item row into a binding, so adapters such as PresetGoalsNameAdapter have no clean way to bind that row. A missing title view should fail loudly, with its resource name.

Today TaggedLayoutBinding holds a kind, a ConstraintLayout and a QuicksandTextView, and the constructor only assigns them. The class comment already says kind is stored but does not change the root. There is no static entry point that takes a View, so callers have to find the children themselves. I want a bind(View root) in the usual view-binding style. It looks up R.id.title with ViewBindings.findChildViewById and casts the root to ConstraintLayout. That means importing R and ViewBindings.

If title is absent, I throw NullPointerException with the text "Missing required view with ID: " plus the resource name from root.getResources(). That matches the generated-binding convention, and the message points at the broken layout rather than failing later. I pass kind as 0, since the row carries no tag.

A test should check that a proper row binds title and root, and that a row without title throws the NPE with that message. A non-ConstraintLayout root will give a ClassCastException, which is probably acceptable. The adapter's use of bind still needs a look.